At the ticket-number panel, cloud problems are mistaken for ordinary results. When the SOAP lookup of a ticket's customer fails, the ticket is processed anyway without a customer. When a name search cannot reach the cloud, or the token is refused, the clerk is told that nobody was found. In both cases the clerk cannot tell a real outcome from an outage. The panel should show the actual fault instead. It should also not leave a wait cursor behind when a message keeps the panel on screen.

In the action handler, the `SOAPFaultException` catch only prints a line. Execution then falls through to `application.getKartendaten().setCustomer(customer)` with a customer that may be null, and `startKartendaten` follows. A fault therefore turns into card data with no customer. In `suche`, `ApiNotReachableException` and `InvalidTokenException` are printed like the parse and API-message errors. The code then reaches the `getKnrliste()` null-or-empty check, which shows the not-found message. The cursor is also a problem: it is probably set to wait earlier in the handler. Whenever the panel stays up with a message, nothing resets it.

On a SOAP fault I put `e1.getLocalizedMessage()` into `lblMeldung`, reset the cursor and return, so the ticket is not processed. In `suche`, the unreachable and invalid-token cases get the same treatment: show the exception's message and return before the not-found check. `ParseException` and `KoronaCloudAPIErrorMessageException` stay print-only, as the method comment says, and I update that comment. I could instead make a null customer a valid state further on, but a customer that is missing because of a fault is not the same as a ticket that has no customer. I also reset the cursor once at the end of the handler, so every path that leaves the panel showing a message, including the not-found one, gets a normal cursor back.

A test should stop the cloud, or give a bad token, and run a name search. It should check that `lblMeldung` carries the exception's message rather than the not-found text, and that the cursor is the default. A SOAP fault should leave the card data untouched.